The catch-all helper class GeneralUtil is being retired and its members moved into another existing utility class. The forum read-memory data access code still calls GeneralUtil to get its string builders. It needs to use the helper's new home so the project still builds, with no change in behaviour.

ForumReadMemoryDao calls GeneralUtil.newStringBuilder() in two places. One is the read query that selects tid, pid, top, last_time, uc_id and has_next_page from forum_read_memory_tb, where zero or negative ids mean no filter. The other is saveReadMemory, which builds an INSERT OR REPLACE. The same helpers are moving into ToastUtil3, and the DAOs, the draft publisher, the game-id task and ForumEditFragment are all being switched over with it. So I point both calls at ToastUtil3.newStringBuilder(). I could leave a forwarding GeneralUtil in place instead, but that keeps two names for one helper. Moving every caller in one pass is cleaner.

I am only changing which class the builder comes from. The SQL text and the way the ids are used stay exactly as they are. I still need to check whether this file imports the helper by name and update that import. I also need to confirm that newStringBuilder on the new class returns a fresh or cleared builder, as before. If it returns a shared one that is not cleared, the leftover text would corrupt the SQL. A test should run the read query three ways: with both ids zero to get every row, with only a topic id, and with both ids set. It should also check that saving the same key twice replaces the row rather than raising an error.